The comment long-press menu in the moment list's comment holder calls `CommentItemConverter.toComment` and `setOnActionSelected`. Other holders call the same converter and dialog through different names. The menu should build and dispatch clicks through one shared converter and one click-listener name, so every comment holder behaves the same and keeps compiling.

Right now this holder turns a `MomentSingleCommentInfo` into a comment with `CommentItemConverter.toComment(info)`. It wraps that comment and a `User` carrying only the uid into a `DialogParameter`, and it returns early when `getActions()` is empty. Clicks go through `setOnActionSelected`. Another menu in this holder and sibling holders reach the same thing through `create`, `buildActions` and `convert`, and through `setOnActionClickListener`, `setOnActionSelectedListener` and `setOnActionListener`. The converter now has a single overloaded `convert`, including one for `MomentSingleCommentInfo` that copies id, content, user info, fold state and the allow-delete/fold/reject flags. The dialog's listener is `setOnItemClickListener`. So I call `convert(info)` and `setOnItemClickListener` here, and the lambda and the `onActionSelected` routing stay as they are.

A null info still yields an empty `CommentItem` rather than a crash. That same converter overload does not copy `stickerList`, which probably needs a look. A test should check that the permission flags from `MomentSingleCommentInfo` reach the dialog's action list, and that no menu appears when the action list is empty.